The home job position list goes out of sync with RecyclerView when paging. The bottom tip row is counted as newly inserted on every load even when it is already showing, it is never removed when a later load hides it, and moving between an empty list and a filled one sends wrong change notices. This can crash with an inconsistency error or leave stale rows. Notices should match what is actually drawn.

Today the add method notifies a full refresh only when isClear is set. Otherwise, when the list grows, it calls notifyItemRangeInserted and adds one extra row whenever isShowBottomTipView is true, without checking whether the tip row was already visible. It also never updates isShowBottomView from the incoming flag, and it has no path for the tip row going away. The clear method reports all itemCount rows as removed, but an empty adapter probably still shows a placeholder row at position 0. That row is never announced, and when data later arrives it replaces the placeholder while only an insert is reported. The add-all method has the same problem when it starts from zero.

My fix is to keep the old tip state before setting isShowBottomView from the new flag. The extra inserted row is counted only when the tip is newly appearing. I fall back to notifyDataSetChanged when clearing, when the size captured before the add is 0, or when the tip disappears. Those cases change rows in ways a plain range insert cannot describe. Clear also needs to announce the placeholder at 0, and add-all does a full refresh when the old size is 0. A test should add pages with the tip staying on, turning on, and turning off, clear the list, and refill it from empty. It should check that itemCount always matches what the notifications imply.